The level screen's drawing code passes bare numbers as font arguments and image or text anchors, for example getFont(0, 2, 8), drawImage anchor 24 and drawString anchor 17. A reader has to decode each value before knowing which corner an icon hangs from or which font the hint overlay uses. The same values should be written with the standard MIDP Font and Graphics names, so the code reads the same way as the other rendering code. The screen must look exactly as it does now.

GameLevel builds its overlay font with Font.getFont(0, 2, 8). The comment above it already says this means system face, italic, small. In the LCDUI constants that is FACE_SYSTEM, STYLE_ITALIC and SIZE_SMALL. The HUD icons (boost, water, duck and potion) are drawn with anchor 24, which is TOP (16) plus RIGHT (8). That is why hudX is a right edge that starts at 127 and steps left by 12 or 21 after each icon. The overlay lines use anchor 17, which is TOP (16) plus HCENTER (1), and they are centred on x = 63 inside the rounded box.

I'm replacing each literal with the OR of the named constants rather than adding local constants or a helper for the anchor. The Graphics and Font names are the ones every MIDP reader already knows. They evaluate to exactly the same ints, so rendering cannot change. I'm using the same form in the canvas loading-text call and in Renderer's font fields, which currently use 0x40 for FACE_PROPORTIONAL and 0 for STYLE_PLAIN.

The risk is choosing the wrong constant, such as LEFT for RIGHT or VCENTER for HCENTER. Either mistake would move the HUD icons or the hint text. I'll check each sum: 16|8 = 24, 16|1 = 17, and the font arguments 0, 2, 8. The drawNumber offsets and the hudX steps stay as they are. A test, or a screenshot comparison on the emulator, should confirm that the icons stay right-aligned from x = 127 and the overlay text stays centred at x = 63 in the italic small system font.